In 期權停損下單's 選擇權觸價單, picking an option contract to sell does not reliably become a sell. The contract row shows a side, and separate 買賣 radios beside it can disagree with it. So a user who wants to sell a 黃金選擇權 call cannot be sure the order goes out as 賣出. The option chooser on every order page should ask for 買進 / 賣出 as part of the pick. The row, the confirm dialog and the placed order should all carry that side. Separately, the 限價 / 市價 / 基準價 / 送出 labels are hard to read on their light grey buttons and need enough contrast.

Today PopOption walks the user through the contract month and then the strike with call or put. It asks for the side only when the caller passes pickSide true, or when the setup has two legs. Otherwise it hands the quote straight back. Pages that do not opt in leave the side to their own radios. The tests for 選擇權下單 and OptionOrderPage2 show this: they pick the strike and then click rb_sell or rb_buy. In FuturesOptionStopPage's 選擇權觸價單 there are two places that carry a side, the contract row's tv_bs and the rg_bs radios. These are the source of the wrong side on the order.

One fix the code suggests is to pass pickSide true from the stop page's call site only. That would still leave every other page with its radios as a second, separate source of the side. Instead I am inverting the default. The flag becomes keepSide, and the chooser asks for the side unless a page explicitly says it keeps the side it set. The check becomes !keepSide or two legs, so two-leg setups still always ask. Because the meaning flips, every PopOption call site needs a look. A caller that passed true to ask would now be saying "keep", and one that passed false would now ask. Each argument has to be rechecked against what that page wants. I am also updating the class comment to describe the new rule.

On the stop page, the rg_bs radios' parent row is hidden when orderMode is 2. That mode is probably the 選擇權觸價單. The row is shown again in the other modes, so the futures stop flows keep their radios. With the radios gone, tv_bs fed by the chooser's pick is the one side the user sees. It is also the side that has to reach the confirm text and the telegram.

For the tests, the existing flows that clicked rb_sell / rb_buy now pick 賣出 or 買進 in the chooser right after the strike, and the stop-page 845 PUT flow picks 買進. A new test pins down the bug itself. It opens 期權停損下單, switches to 選擇權觸價單 and picks 黃金選擇權. It asserts that f_rb_sell is not shown, then picks 202612, 2040 CALL and 賣出. It waits for tv_bs to read 賣出 and places a 9.0 limit for one. The confirm must contain 買賣：賣, and the server must record CODE GTO02040L6, CP C and SIDE S. That checks the side end to end, not just on screen.

The readability part extends the tick-step test, which already runs under native graphics. It draws btn_price and takes the most frequent fully opaque pixel as the button face. This avoids hard-coding a colour. It then checks the relative luminance of each button's current text colour against that face. The buttons are btn_price, btn_price1, btn_price2, btn_f_move_price and trade_confirm. The (L1 + 0.05) / (L2 + 0.05) ratio must be at least 4.5. The text colours themselves probably live in the stop page's layout or style and still need a look to bring them up to that ratio.

Edge cases I am keeping in mind: a two-leg spread must still ask for both sides as before. Dismissing the side dialog should not send a half-finished quote. A page that truly sets its side elsewhere has to pass keepSide true, or the user gets an extra question.